In StoreBaseActivity, the calls to RmStoreActivityStartHelper's buildStartIntent and openStartPage wrap the activity in a redundant (Context) cast. The activity already is a Context, so the cast only adds clutter. The code should pass the activity directly without the cast, and behaviour must stay the same.

In onMustUpdateConfirm and onAppStoreBackClick, StoreBaseActivity passes "(Context) this" to methods on RmStoreActivityStartHelper.getInstance(). onMustUpdateConfirm uses it to build a start intent and then starts it if it is non-null. onAppStoreBackClick hides appStoreBackView and then opens the start page. StoreBaseActivity extends BaseActivity, which is probably an Activity subclass, so "this" is already a Context. The upcast is a no-op that only adds noise. The plan is to drop the cast at both call sites and leave the rest of each method as is.

One thing to check first: if buildStartIntent or openStartPage has an overload that takes a narrower type such as Activity, removing the cast would change which overload Java picks. I need to confirm the helper's signatures before making the change. If only the Context variants exist, the compiled behaviour is identical. Once the cast is gone, the Context import may be unused unless other code in the file uses it, so that also needs a look. No new test is really needed. Existing coverage that checks both flows still launch the expected screen is enough.